Across the activities, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`, including calls made on a dialog. With the generic `findViewById` in current Android APIs, those casts are redundant. They clutter `init()` and the dialog setup, and they cause lint and IDE warnings. The wanted outcome is that view lookups read cleanly without the casts, while behavior stays exactly the same. This includes the membership screen's subscribe button, back button and gift-code dialog.

In this membership activity, `init()` looks up `tvSubscribe` and `imBack`, and the gift-code dialog looks up `edGiftCode`, `tvSubmit` and `tvSkip`. Each lookup is wrapped in a cast. Both `Activity.findViewById` and `Dialog.findViewById` are generic now (`<T extends View> T`), so the target type is inferred from the field or local declaration and the casts do nothing. I should confirm that the project compiles against an SDK recent enough to provide the generic signatures, probably API 26 or later. Without them, removing the casts would break compilation.

I'm dropping the casts rather than switching to view binding or another lookup approach. This is meant to be a mechanical cleanup with no runtime effect, and the same edit is being applied across the other activities: the second membership screen, add/edit profile, profile visit, notification chat, and more. Doing the same thing in each keeps the sweep uniform and reviewable. One edge case is the `final EditText edGiftCode` local, which the anonymous click listener captures. Inference still works there because the declared type is explicit. A mismatch between the declared type and the layout's actual view would still fail at runtime with a ClassCastException, just as it does today. No behavior changes, so there's nothing new for a test to assert. A build plus a quick launch of the membership screen and gift-code dialog, checking that the click listeners still fire, is enough.